Two problems in the core manager. On Android API levels between 11 and 19, hiding the system UI passes a constant that is not a system UI visibility flag, so the navigation bar is not actually hidden. The delayed permission request also leaves its timer thread running after it fires. Both should work properly.

On the lower-API branch, for SDK_INT above 11 and below 19, the code calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility value, not a system UI flag, so the call does not ask for the navigation bar to be hidden. The right constant is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and above uses its own path, so I leave it alone.

In requestUserPermission, a Timer is created after the TimerTask and scheduled to fire once after 15000 ms. Nothing cancels it, so its background thread stays alive after the one-shot task has run. I'll declare the timer as final before building the task so the task can call timer.cancel() as the last thing in run(). That stops the thread once the permission check is done, and it avoids keeping an extra field. It would be good to check that the thread is gone after the task runs. The UI change is hard to unit test and probably needs a check on a real device.